The binding base class and its members carry unreadable names such as GvNgvgH, mvNTQ, NNgmKQmKN and TKQTgxTx. Anyone reading the weak listener or the generated item bindings cannot tell what a call does without tracing it. The base class and its members should carry clear, conventional data-binding names everywhere they are used, so the change-notification path can be followed and maintained. Behaviour must stay exactly the same.

WeakBindingListener has two kinds. A target of kind 0 is a property-change binder. Any other kind holds a ReleasableReference to a binding plus a field index. When an observable reports a change, the listener gets the binding from the reference. If the binding has been collected, it releases the reference and stops. If the source matches the observed object, it reads the local field id, and it returns early when the binding's TKQTgxTx flag is set or NNgmKQmKN reports no change. Otherwise it calls mvNTQ. The logic is fine; the problem is that none of these names say what they do. From how they are used, the base class is ViewDataBinding, the flag is mInLiveDataRegisterObserver, the check is onFieldChange and the call is requestRebind.

I am renaming the base class and these members, and touching nothing else. The constructor argument type, the cast of the referenced binding, and the comment describing the early return all follow the new names. The condition and its order stay as they are. Because this is a rename, every subclass has to move with it. RoomItemBinding, ImageItemBinding, EditContentBinding and RoomMoreItemBinding override TmHQgTN, vGQNTG, vQGGgNNm and vgTG, and the last three call xxKmvx. Those become executeBindings, invalidateAll, hasPendingBindings, setVariable and mapBindings. If I miss an override, the build fails or a method silently stops overriding, so I need to check the other bindings as well. A test should confirm that a change on the observed source requests a rebind only when onFieldChange returns true and the register flag is clear. It should also confirm that a collected binding releases the reference without any rebind.